The export routine that packages an item into a zip opens a stream on the input image file under the name `skinIn`. That name suggests a skin definition, but the stream actually holds the raw texture file. The stream should be renamed to reflect its real contents so the packaging code is easier to follow and maintain.

In ExportItemFragment the export code writes a skins JSON via skinsWriter and closes it. It then opens a FileInputStream on fileIn, the image being packaged, and copies it byte by byte into a ZipOutputStream under an entry named after that file. Next it does the same for the manifest. The stream for fileIn is called skinIn. Next to skinsWriter, which really does produce skin metadata, that reads as if it were the skin definition, when it is the texture image. Renaming it to textureIn removes the ambiguity and matches the manifestIn naming for the other input.

This is purely a local rename. I have to update the declaration, the read loop, and the close call together, and nothing else refers to the variable. The zip structure, entry names, comment, and copy loop stay as they are, so behaviour should not change. A test that already exists for the export output, if there is one, should still pass: the zip holds the texture entry followed by the manifest entry, with unchanged contents.